FlingScroller still computes scroll distances and fling speeds with android.util.FloatMath, which newer Android SDKs have deprecated and removed. The class should build against those SDKs with no change to scrolling or fling behaviour, because the number picker wheel depends on it.

FlingScroller calls FloatMath.sqrt in two places. In the smooth-scroll path it takes the length of the (dx, dy) vector between start and final position and uses it to normalise the direction. In fling it combines velocityX and velocityY into a single speed, which it stores in this.velocity. FloatMath is deprecated, and newer SDKs drop it, so this class stops compiling against a recent platform. The float-returning helper gains nothing on modern runtimes anyway.

The plain replacement is Math.sqrt with the result cast back to float. Both values are already floats, so the input promotes to double and the cast keeps every later computation in float. Once the two calls are gone, the FloatMath import has no use and can go too. One edge case is already there today: when dx and dy are both zero, hyp is zero and the normalisation divides by it. That behaviour is unchanged. A test should check that a fling of (3, 4) gives a velocity of 5, and that a scroll across a 3-4-5 triangle normalises to 0.6 and 0.8.